In MainActivity, the preview helpers are hard to read. updatePreviews and createPreview take a parameter called eventTime2, and createPreview takes a widget type called just i. Its doc comment says "any type i", which reads oddly. The wanted outcome is clear parameter names that say what each value is: a time and a widget type. createPreview should also read more directly. Preview rendering must not change, so that later work on the unlock dialogs and previews is easier to follow.

Right now updatePreviews(long eventTime2) reads the base, name1 and name2 text from the edit fields. It then builds three WidgetDrawable previews, one each for left, centre and right. It passes eventTime2 as the time argument and uses offsetWidgetType(-1), widgetType and offsetWidgetType(1) for the types. createPreview(long eventTime2, int i) reads the same fields and builds a single WidgetDrawable for type i. It stores that drawable in a local called preview and then returns it. The behaviour is fine. The trouble is naming: eventTime2 hints that a second event time exists, which isn't so, and i gives no clue that it is a widget type.

I'll rename the parameter to time in both methods and i to type in createPreview. I'll change the doc comment to "Renders any type on its own". I'll also return the new WidgetDrawable straight away and drop the temporary variable. The constructor arguments stay exactly as they are, in the same order, so nothing the user sees changes. I'm not pulling the repeated field reads into a shared helper yet. It's tempting, but it would change the structure, and this pass is only meant to make the code clearer.

These are private methods and the new names are only parameter names, so callers need no changes. I should still check that no local in either method body is already called time or type, since a clash there would fail to compile. No new test is needed. It's worth confirming that the previews and the unlock dialog previews render the same as before.